FeatureConfig still refers to ConfigBuilder in its constructor, its static DEFAULT setup and its class comment, but the builder it actually depends on is TaggedDispatcher2. The class should build against TaggedDispatcher2 so that it compiles and its documentation matches.

FeatureConfig reads two fields off its builder: it casts primary to Boolean for enabled and secondary to String for tag. The static block creates a builder with the arguments (8, false), sets primary to Boolean.FALSE and builds DEFAULT from it. All of this names ConfigBuilder. Since no other code file changes alongside, TaggedDispatcher2 probably already exists with the same (int, boolean) constructor and the public primary and secondary fields, but I still need to check that. I'll rename the type in the constructor parameter, the static block and the class comment, and keep the parameter name configBuilder so the body stays as it is.

Behaviour should not change. The casts are the same, and unboxing a null primary still throws a NullPointerException, as the comment says. DEFAULT still gets enabled false and whatever secondary the builder holds. A test should build FeatureConfig from a TaggedDispatcher2 and confirm DEFAULT has enabled false. It should also check that equals and hashCode depend only on enabled and tag.